This interest/category grid screen still builds its requests around the old in-house networking layer: its parameter type and its request callback. Other screens are moving to the OkGo-based client. The screen should load its category list and its paged interest list through the same client as the rest of the app. Today it is left behind on a stack that is being retired.

Right now the activity builds a RequestParams from the old frame library for the interest list. It adds "uid" only when the user is logged in and userInfo is non-null. It always adds "page" as ++pageIndex and "count" as pageSize. It then calls httpClient.get on INTEREST_LIST_URL with requestCallback. The category list is a bare httpClient.get on CATEGORY_LIST_URL with null params. The other screens in this migration already use OkGo's HttpParams and pass responseHandler in place of requestCallback or responseCallback. So the base activity's httpClient probably now expects HttpParams and a responseHandler, and this file would no longer fit that signature.

The fix here is narrow. I swap the import to com.lzy.okgo.model.HttpParams, construct HttpParams, and pass responseHandler in both get calls. Some other screens move from request() to post(), but here get() stays, because these calls already used get. HttpParams.put takes the same string keys, so uid, page and count stay the same. The pre-increment of pageIndex and the null params on the category call are kept. I should still check that the null params argument is accepted by the new client. I also need to check that the response handling in this class matches whatever responseHandler dispatches to. A test should pin down that the page number advances per request and that uid is sent only when logged in.